The search history tab item's code is hard to follow and maintain. Its disposable container, click observers, default error and completion handlers, and child view lookups all go through helpers with unclear names such as bi1.a_2, hi1.f_2, fi1.a_2.e and c0.p_2.g, so a reader cannot tell what each call does. I want this item expressed in the standard RxJava 3 and AndroidX view-binding APIs the project already depends on, with no change in behaviour. Clicks and cross clicks must still be forwarded as tab intents, and binding must still fail on the first missing child.

Right now SearchHistoryTabItem keeps its subscriptions in a container built from bi1.a_2(). On bind it filters itemIntents into two streams with s(...): one of HistoryItemClicked and one of HistoryItemCrossClicked. For each stream it builds an hi1.f_2 observer that rewraps the row intent as SearchHistoryEntryClicked or SearchHistoryEntryCrossClicked and pushes it into intents. It passes fi1.a_2.e and fi1.a_2.c as the other two handlers. The click observer joins the container through c0.v_2.a(observer, disposables), and the cross-click observer through disposables.a(...). Separately, the binding factory resolves each child with c0.p_2.g(view, id). It moves the id variable forward before each lookup so that the exception names the first child that is missing.

None of these names say anything about what they do. From how they are used, they act as a composite disposable, a lambda observer, the default missing-error and empty-action handlers, an add-to-composite helper, and a find-child-by-id call. I'll switch to the real types: CompositeDisposable, LambdaObserver, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the addTo extension, and ViewBindings.findChildViewById. A reader can then follow the code, and the IDE can resolve it. The bi1.a import goes because nothing in this file uses it any longer.

RxJava 3's LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The current calls pass only three. I have to add a fourth, and Functions.emptyConsumer() fits because nothing here needs to run on subscribe. I considered writing a subscribe { } call with lambdas instead of building observers by hand. I'm not doing that because it would change the structure. The code creates each observer first and only subscribes it when observingItemIntents is false, so I'll keep the explicit LambdaObserver construction and that guard exactly as they are. For the click observer I'll use addTo. For the cross-click observer I'll call disposables.add directly, since that is the CompositeDisposable method the old .a(...) call most likely stood for. Both put the observer into the same container, so the comment about disposing one container still holds.

Some things stay as they are because I can't yet say what they are. These are xi1.a_2, the s(...) filter, and the ms.a_2 base class. Changing them here would widen the scope. The view lookup keeps its nested null checks and the same order of ids. It also keeps the required-but-unkept title view check, so the reported id still points at the first missing child.

There are a few edge cases. If bind runs again once observingItemIntents is true, new observers are still built but never subscribed or added to the container, and I keep that unchanged. I expect Functions.ON_ERROR_MISSING to send an unhandled error to RxJavaPlugins in the same way the old default handler did, and this probably needs a quick check. The casts on findChildViewById stay nullable, which matches the current behaviour.

Other items that share these helpers will need the same treatment: the catalog row, the second-chance product summary, the AR session fragment where d() becomes clear(), and a Java binder. I still need to look at each of them after editing, because the four-argument constructor is easy to get wrong. Tests should check three things. A HistoryItemClicked on itemIntents should come out on intents as SearchHistoryEntryClicked with the same entry and position, and the cross-click path should behave the same way. After disposing disposables, nothing more should be forwarded. Binding a layout that lacks one of the children should throw an error naming that child's id.